Starting a server-side payment crashes with a NullPointerException when the caller has no app order id or no extra data. The request parameters are held in a Hashtable, which rejects nulls. Both fields should be optional, and a missing value should be sent as an empty string so the payment still goes through.

Right now the request parameters go into `param`, a Hashtable. These two fields are put in directly, so a null `appOrderId` or a null `extra` makes `put` throw a NullPointerException before the request is ever sent. The comment says these values must be non-null, but callers reasonably have no order id or extension data to pass. The optional fields further down already take the approach I want: a null server name or role level becomes "" and currency defaults to CNY. I will make `apporderid` and `ext` behave the same way, with an inline null check that substitutes "".

I am deliberately not doing this for `serverid`, `role` and `rolename`. Those are real role information and should stay required. I will update the comment so it lists only those three as mandatory and says that null apporderid and ext are sent as "". A test should check that a null order id and a null extra produce empty-string parameters without throwing, and that non-null values pass through unchanged.